In the payment activity PA, the code that opens a URL in an external viewer builds its intent with a hard-coded action string. The success-callback path also uses the vague local name `object1`. Both make the code harder to read and maintain. I want the same behaviour, written more clearly.

In `PA`, a `Runnable` builds an `Intent` to open `url`. It sets the action from the literal string "android.intent.action.VIEW" and sets the new-task flag. The literal is the value behind the framework's `Intent.ACTION_VIEW`, so switching to the constant leaves the resolved action exactly as it is. It also guards against typos and shows the intent's purpose at a glance.

On the pay-success branch, after `LoadingUtil.hideLoading()`, a `JSONObject` called `object1` is filled with "code" = "0" and "data" from `dyPayInfo.toJsonObject()`. Its string is then handed to `OpenApiManager.getIntance().onPayCallback`. I'm renaming it to `resultJson` so it says what it holds, keeping the same keys, values and call order. The try/catch, toast and `finish()` stay as they are. Nothing else references the local, and `getIntance` keeps its spelling because it belongs to another class. No behaviour changes, so existing tests should pass unchanged. A check could assert that the callback payload still carries code "0" and the data.